Value-change listeners and other lambdas in our Vaadin UI code are cluttered with `(… & Serializable)` intersection casts, which make simple listener wiring hard to read. Make the lambdas plain while keeping the components serializable with the session and their behaviour unchanged.

In `GlobalSearchElementCheckBoxGroup.createSearchElementComponent`, each element checkbox gets a listener cast to `HasValue.ValueChangeListener<Boolean> & Serializable` that calls `changeElementValue(categoryCheckBox, elementCheckBox)`. As I understand Vaadin 8, `HasValue.ValueChangeListener`, `ItemCaptionGenerator`, `ValueProvider` and `Setter` already extend `Serializable`. A lambda targeting them is therefore serializable without the cast, so the cast only repeats what the type guarantees. I will drop the cast and pass the lambda directly. Then `java.io.Serializable` is unused here, so its import goes. I still need to check whether `HasValue` is referenced anywhere else in this file before removing that import.

The same pattern appears in the category panel, the tag and category manager windows, the snapshot import popup and the external-source binder calls, and I clean those up the same way. The comments that justify the casts become stale and need a look. A test should serialize a component carrying these listeners with `ObjectOutputStream` and confirm it still succeeds. It should also confirm that toggling an element checkbox still updates its category checkbox.